Across the custom views and helpers, the code uses terse one-letter local names such as `a` for a TypedArray, `d` for a drawable and `c` for a canvas. This makes the attribute-reading and drawing code harder to read and review. We want descriptive names, with no change in behaviour.

In ScrimInsetsFrameLayout, `readAttributes` assigns the result of `obtainStyledAttributes` to a final local named `a`, inside the null-check condition. It then reads `insetForeground` into `scrimDrawable`, recycles the array and calls `setWillNotDraw(true)`. The name `a` says nothing about what it holds. I'll rename it to `typedArray` and leave the assignment-in-condition form, the styleable lookup and the recycle call exactly as they are. Restructuring that pattern here would go beyond a pure rename.

The same `a` appears in ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout, which both read the ScrimInsetsFrameLayout styleable. It also appears in AspectRatioImageView, SelectiveDividerItemDecoration and ThemeUtils, along with `d` and `c`. All of these get the same treatment, so the naming stays consistent across files. Other files probably need a look for leftovers. Because only local and parameter names change, nothing should behave differently. A compile plus the existing layout rendering is enough to confirm this, and no new test is needed.